The checkout web view screen no longer builds: its back-press confirmation refers to a `MaterialDialog` class and builder that the bundled dialog library in `k.a.a` does not provide under that name. Leaving an unfinished payment should still ask the user to confirm before abandoning it.

Today `onBackPressed` checks `orderCompleted`. If the order is not complete, it creates a `MaterialDialog.Builder`, sets the title from `R.string.abandon_payment_alert_title` through `builder.b` and `builder.a_5.getText`, and sets the content with `builder.a(R.string.abandon_payment)`. `onAbandonPaymentConfirmed(MaterialDialog, DialogAction)` calls `super.onBackPressed()` so the user leaves without the dialog. The builder fields are already the library's short names. Only the `MaterialDialog` type itself fails to resolve. In that package the dialog class appears to be `g_2`, with its builder nested as `a`; why it has that name is unclear.

I will point the import and both uses at `g_2` and `g_2.a`. `DialogAction` stays as it is. The confirmation handler's parameter type has to change too, probably so it still matches the callback the library invokes. I could add a wrapper class named `MaterialDialog` instead, but that adds a layer for no gain. Other places in the project that still use `MaterialDialog` need a check. A test should cover three things: pressing back while the order is incomplete shows the abandon dialog with that title, confirming it closes the activity, and pressing back after completion skips the dialog.